The connect action stores the CONNECTING state through an opaque holder type (v2.P_2) and an unclear two-argument call, o(null, value). That makes the state update hard to read and to check. The BLE client's observable fields, including connectionState, should be handled as standard Kotlin MutableStateFlow values so the intent is plain wherever they are written.

Right now DeviceConnectAction reads bleClient.connectionState as a v2.P_2 and writes CONNECTING by calling o(null, connecting). It then calls stopScan(true), and the comment there relies on the state already being CONNECTING. As far as I can tell, o(null, x) is an unconditional set, so setValue(connecting) on a MutableStateFlow should behave the same. That ordering is what keeps stopScan from touching the state or the status, so the write must still happen before stopScan. I'm keeping the write and its position, and changing only the declared type and the call. I'm also leaving the getClass() null check alone.

This can't be done in one file. The connectionState field on BleClient has to be declared as MutableStateFlow, which is why BleScanStarter, ScanCallbackImpl and DelayedTask switch their holders at the same time. I still need to check the other fields such as lastTag, and every remaining reader, before I remove P_2. A test should confirm that connect leaves the state CONNECTING and that stopScan(true) does not overwrite it.